The idle-item search view model in the Kotlin layer still exposes its search LiveData, its result list and its page number through hand-written Java-style getters and a setter. Callers have to go through those methods instead of plain Kotlin properties. It should offer these as ordinary properties, so the search screen reads and pages the results the same way other view models do, with the same behaviour as today.

Right now UnUseSearchVM keeps searchLiveData, searchResultList and pageNumber private. It wraps them in getSearchLiveData, getSearchResultList, getPageNumber and setPageNumber. getSearchResultList hands back a read-only List even though the field is an ArrayList. This is Java accessor boilerplate sitting in a Kotlin class, and nearby files are being tightened to idiomatic Kotlin typing in the same sweep. Examples are MutableList fields, Result<*> in onFail, a typed RefreshDataHelper, and isUseEmpty in place of setUseEmpty.

I will make searchLiveData and searchResultList public vals and turn pageNumber into a public var starting at 1. Kotlin then generates the same JVM getter and setter names, so Java callers probably keep compiling. Kotlin callers that used the explicit methods have to switch to property syntax, and that still needs a look across the search screen. One difference is that searchResultList becomes visible as a mutable ArrayList rather than a List. I will also update the pageSize comment so it no longer names setPageNumber. The search logic itself stays as it is. A test should check that pageNumber starts at 1, that a value the caller sets is the one used on the next search, and that results still arrive through searchLiveData.